CompositingMode is currently modeled as an IPC struct that travels as an empty version-0 payload. Callers use it as an interface through a proxy and a stub, not as data. It should be declared as an interface so those calls type-check and it can be bound like the other interfaces in this package.

Today CompositingMode is a final class extending Struct. It has a single VERSIONS entry, DataHeader(8, 0), and two constructors. Its decode reads only the header inside increaseStackDepth/decreaseStackDepth, and its encode writes nothing past beginStruct. Nothing in it carries data. The callers instead use it through a proxy and a stub, so the struct form does not match how the type is used.

I'll replace the class with an interface extending MojoInterface. It gets a nested Proxy that extends both CompositingMode and MojoInterface.InterfaceProxy, plus a static factory built with DirectInterfaceFactory from the name string, the interface class and the Proxy class. I'm not keeping the struct and adding an interface alongside it, because an empty struct adds nothing. I'm naming the field SERIALIZER. The other types converted the same way use CREATOR, DEFAULT, FACTORY and similar names, so there is no shared field name to follow. Any code that calls decode, encode or the constructors will break and probably needs a look. A test should check that the factory reports "CompositingMode" and the right interface and proxy classes.